The pictures dialog keeps one static cached instance that is never released. Once that dialog is destroyed, later requests can get the dead fragment back, and the convert listener is handed that cached object instead of the dialog actually being bound. Each showing should use a live dialog, and the listener should get that same dialog.

PicturesFragment stores a shared instance in the static field `dialog`. Probably a static factory fills it once and returns it on every later call. Nothing clears the field when the fragment goes through teardown, so the cache holds a destroyed fragment indefinitely. In `convertView`, the parameter named `dialog` shadows the static field. The call uses `this.dialog`, so the listener receives the static cached instance rather than the `BaseNiceDialog` the framework passes in. I want to override `onDestroy` to null the static field, then call `super.onDestroy()`. The nulling only happens when `dialog == this`, so an older instance being destroyed cannot wipe out a newer one that has already replaced it.

In `convertView` I pass the `dialog` argument through and update the comment to match. The same pattern and fix apply to the sibling dialog fragments, such as ChooseFragment and CallPhoneFragment, and I will change them together. A test should check two things. After an instance is destroyed, the next request gives back a fresh instance. Destroying a stale instance leaves the current cache alone. The listener should also be checked to receive the dialog argument itself.